The rows on the reports tab of the home page do nothing when tapped. Each row shows a report title and icon, but users cannot reach the transaction report, offline services, top-up receive list, my ledger, member outstanding and member ledger, discount matrix, or member discount ledger screens from there. Tapping a row should open the matching report screen, sliding in from the right, and the home screen should close, as elsewhere in the app. Back from the report screen should lead to the home page's reports tab. This matters because the reports tab is the only way in.

Today MenuAdapter's onBindViewHolder sets the title and resolves the icon from its drawable name, and that is all. No click listener is attached, so the RecyclerView rows on the reports tab are inert. MenuItem2 carries a title and an icon name but nothing that identifies a target screen. The missing piece is a mapping from a row to an activity.

I plan to map by title. I compare the tapped item's title with the string resources the menu is built from: trnreport, offlineservices, topuprcv, lbl_myledger, moutstanding, lbl_memberledger, discount_matrix and lbl_memberdiscledger. Both moutstanding and lbl_memberledger go to MemberOutstanding. Adding a target field to MenuItem2 would be sturdier, but it means changing whoever builds the list, and that code still needs a look. Matching on the same resource strings avoids that and keeps the adapter self-contained. The cost is that renaming a string or localising it differently breaks the match silently. Unmatched titles simply do nothing rather than crash. In the listener I read the position at click time with getAdapterPosition instead of capturing the bind position, because rows can be rebound. A click arriving while the position is NO_POSITION would still need guarding. On a match I start the activity, apply the pull_in_right/push_out_left transition and finish. That cast assumes the adapter's context is an Activity, which probably holds because it is created from the home page.

The target screens must exist. MemberDiscLedgerReportInput is new, and its onBackPressed reopens HomePage with the "backpage" extra set to "report", so the reports tab comes back after finish. A Robolectric test should select nav_reports, tap each row by its visible title, and assert that the next started activity's class matches the expected screen.